The approve wipe detail screen crashes when the server sends a successful reply (status 1) whose params list is missing or empty, because the header always reads the first entry. Such a reply should open the screen normally, with an empty header.

Right now, on status code 1 in ApproveWipeDetailActivity, I cast the bean to WipeDetailBean and call binding.setWipeDetail(wipeDetail.getParams().get(0)). The comment there assumes the list always has at least one entry. If the server leaves params out, I get a NullPointerException. If it sends an empty list, I get an IndexOutOfBoundsException. Either one crashes the screen, and the approve list never gets set. I will keep the "bind only the first entry" rule. When params is null or empty I pass null to setWipeDetail, so data binding just leaves the header fields blank. I could return early or show an error instead, but then the approval process list would go missing too, and that list still has data to show.

The same fault sits in WipeDetailActivity, WagesDetailActivity and HolidayDetailActivity, and I am guarding each of them the same way. A test should feed a reply with params set to null, and one with an empty list. It should check that there is no crash, that the header is null, and that the approve list adapter is still set. A normal reply must still bind the first entry.